In the video authentication fragment, the flag that tracks whether a recording is running is named too generically as `isRecording`. It doesn't say what is being recorded. We want a clearer name that says it tracks video recording, applied the same way everywhere the flag is used. Behaviour must not change.

The fragment keeps a mutable `isRecording` boolean that starts false. The record button's click handler reads it to decide whether to call `stopRecordingVideo()`. `onDestroy` reads it to guard the cancel of the lateinit `timer`. The stop path sets it back to false after clearing `outputPath`. Because the fragment also handles camera sessions, background threads and a media recorder, a bare "recording" name is vague. `isRecordingVideo` lines up with the method name `stopRecordingVideo` and reads better at each check.

This is a pure rename, so every read and write has to move together. Those are the declaration, the click check, the `onDestroy` timer guard and the reset in the stop routine. The start path probably sets the flag to true as well, and I need to confirm it gets renamed too, or the build breaks. The flag is a public property, so I should also search the project for any outside access. A test only needs to show that start/stop toggling and the destroy-time timer guard behave as before.